Several names in the itinerary map fragment say something other than what they mean, and that makes the marker-selection logic harder to follow. The helper that checks whether a marker title belongs to the start or end point has a typo in its name ("And" for "End"). The boolean holding its result is called "on line", which is wrong. Some locals and parameters carry the `m` prefix that marks member fields, and one parameter is spelled exactly like its type. I want these names to say what the code does, with no change in behaviour.

The code itself works. The trouble is that reading it misleads. In the marker-click path, the title is passed to `isStartOrAnd`. That method returns true if the title contains "start", " end" or "/end", and its result is stored in `markerIsOnLine`. Nothing about a line is being tested. The value means "this marker is the start or the end". The condition `markerDesc.index >= 0 || !markerIsOnLine` then reads as if it were about polyline membership, which sends a reader the wrong way. The method name also has a plain typo. I rename it to `isStartOrEnd` and the local to `markerIsStartOrEnd`. The method is private, so its only callers are in this class, and I update them with it.

The second group is the `m` prefix on things that are not fields. In the marker-building method, `mMarkerOptionsMap` is a local HashMap keyed by node index. In the camera code, `mCamUpdate` is a local CameraUpdate. Worse, `showInfoWindowForMarker` takes a parameter named `mSelectedPlaceIdx` and reassigns it to 0 when it is at or past the marker count. A reader who trusts the convention would think that method resets a field. If the class really has a field by one of these names, which still needs a look, the local or parameter currently shadows it. The new names `markerOptionsMap`, `camUpdate` and `selectedPlaceIdx` remove that shadowing. Before settling on them, I check that none of the new names collides with an existing field. Otherwise I would bring in fresh shadowing in the other direction.

The setter `setOnPlaceSelectedListener` names its parameter `OnPlaceSelectedListener`, the same as the nested interface type. Java accepts this, but the assignment `mOnPlaceSelectedListener = OnPlaceSelectedListener` then looks like it assigns a type. Renaming the parameter to `listener` is enough. Java parameters are positional, so no caller outside this class is affected by that change.

I am deliberately not touching anything else while I am in here. It is tempting to rework how start and end markers are detected, since the title substring check is fragile and the comments already explain its case-sensitivity quirks. It is also tempting to replace the HashMap with an ordered structure, or to change the fallback-to-zero rule in `showInfoWindowForMarker`. Each of those would change behaviour, or at least raise the question of whether it does. Keeping this a rename-only change keeps it easy to review and lets any behavioural fix stand on its own later. The explanatory comments stay as they are, and only the comment lines that sit next to renamed code move with it.

The edge cases here are about the rename itself, not the logic. The reassignment inside `showInfoWindowForMarker` must still go to the parameter, not to any field. Both uses of the map variable, the put in the build loop and the iteration with get in the marker-adding loop, must refer to the same renamed local. The camera update must still pass the same bounds and padding to `animateCamera`. A missed occurrence would either fail to compile or, in the case of a same-named field, quietly bind to the field. So I make sure every occurrence is renamed together, not one by one.

A test should confirm that behaviour is unchanged. Tapping a numbered intermediate marker still records its index in AppState and notifies the listener when one is set. The start-or-end check still gives the same answers for titles containing "start", " end" and "/end", including the round-trip "Start/end" title. An out-of-range selected index still opens the info window of the marker at index 0. Setting a null listener still leaves selection working through AppState alone.